The seated-flow screen still cannot be bound. Its layout includes a confirmation step, a reason list and a list item, but the shared layout-to-binding mapper has no entries for item_confirmation, item_reason or item_zlistitem, so it cannot bind them. Inflating activity_seated_flow through data binding therefore cannot produce a working binding. I want all three layouts registered with the correct binding classes and their tag strings, so the seated flow (QA, reason and confirmation steps) inflates and binds end to end. Layouts that are still unfinished should stay disabled.

In LayoutDataBinderMapper, item_confirmation, item_reason and item_zlistitem are disabled in all three places a layout has to appear. They are missing from INTERNAL_LAYOUT_ID_LOOKUP under ids 10, 21 and 27. Their case blocks in the switch that builds bindings are commented out. Their "layout/..._0" entries in idsByTag are also absent. Because of that, a view with one of these layouts never reaches a binding constructor, and a tag lookup for them finds nothing. The seated-flow mapper has the same gap for activity_seated_flow: its ReasonQaBinding case is commented out with a note that its item bindings and view models are missing.

The cause was that the binding classes did not exist yet. That is changing. There is now an ItemConfirmationBinding in app.ui.databinding. It maps three views (the root, title and subtitle), binds a TextViewModel under variable id 835, and hides each text when it is empty. So I can restore the commented code for item_confirmation and item_zlistitem mostly as it was. Case 27 keeps its comment: item_zlistitem uses ListItemBindingImpl, while the separate zlistitem layout in case 52 uses ZlistitemBinding, and the two must not be swapped.

item_reason is the one that needs a real decision. The disabled code pointed at an ItemReasonBinding in app.resources2.databinding, unlike every other binding here. I do not want to bring that class back. A reason list is a title over its rows, so the titled-list binding fits it better. I will import ZlistItemBinding from app.ui.databinding, replace the old comment with one that says the reason list is bound by the titled-list binding, and drop the resources2 import. ReasonQaBinding now casts its reason include (bindings[9]) to TitledListBinding. I still need to confirm that the class this mapper returns for item_reason works with that cast. Otherwise the seated layout will fail with a cast error when it is inflated. I also need to watch the capitalization: ZlistItemBinding for item_reason and ZlistitemBinding for zlistitem are easy to confuse.

I am choosing to enable only these three layouts, not everything marked "not built yet". item_dual_text, item_zactionview, item_wide_button, item_timeline_layout and the others stay commented out because their classes are still unavailable. For each layout I enable, the three tables must agree: the lookup id, the case number and the tag string. A mismatch would route a view to the wrong case or leave it without a layout id.

Other files change along with this one. In the seated-flow mapper, the activity_seated_flow lookup, its tag-map entry and its ReasonQaBinding case need to be restored. ReasonQaBinding itself moves to DualButtonBinding, TitledListBinding and ItemConfirmationBinding for its contained bindings, with matching view-model imports. The ItemConfirmationBinding file is new.

Tests should check a few things. Binding a view tagged "layout/item_confirmation_0" should return an ItemConfirmationBinding. "layout/item_reason_0" should return the titled-list binding. "layout/item_zlistitem_0" should return a ListItemBindingImpl. A wrong tag for any of these layouts should throw IllegalArgumentException with the message naming that layout. Looking up each tag string should return the matching LayoutRes id. Finally, inflating activity_seated_flow should produce a ReasonQaBinding whose contained bindings have the expected types. For the confirmation step, a null view model should leave both texts GONE.